The OSS upload callbacks are full of leftovers. Both `onFailure` and `onSuccess` in `ResultCallback` cast the request, and the result, to the PutObject types and then never use them. `onSuccess` also reads the ETag into a variable that nothing uses, and the forbidden check compares against a bare 403. The progress callback has the same unused cast.

This dead code ties callbacks that are written for any `OSSRequest` to one concrete request type, and it makes the real logic harder to read. The cleanup should leave behaviour unchanged.

In `onFailure`, the first thing that happens is a cast of the request to `PutObjectRequest`, and `req` is never read afterwards. `onSuccess` does the same with both the request and the result. It then calls `getETag()` on the result into a local named `endpoint` that goes nowhere. That name is misleading, since an ETag is not an endpoint.

These casts are more than noise. If the callback is ever registered for a different kind of request, such as a multipart or resumable upload, they would throw `ClassCastException` before any of the real handling runs. The failure branch would also skip the cancel detection. Removing them lets the callbacks work on the `OSSRequest`/`OSSResult` they declare, and lets the PutObject imports go. The same unused cast in `ProgressCallback.onProgress` should go for the same reason.

I am replacing the literal 403 with `HttpURLConnection.HTTP_FORBIDDEN` rather than defining my own constant. The JDK constant already names exactly this status and needs no new type. The pause path stays as it is: a forbidden status with a non-empty `manager.request.token` still sets `UploadStep.PAUSED` and posts a `PauseTask`. In `onSuccess`, the order stays the same: the state becomes SUCCESS before the listener is told.

A test should pin down three things. `onSuccess` and `onFailure` run without error when given a request that is not a `PutObjectRequest`. A 403 `ServiceException` with a token still pauses. A 403 without a token still takes the other path. The test should also check that the state is SUCCESS when the listener's `onSuccess` runs.